The bill-invite accept popup still uses an opaque lifecycle hook named `n()` and looks up its views through `R.ViewIds` rather than the standard `R.id`. Sibling popups are being moved to readable framework names and plain resource ids. This one should match them, so its setup code reads clearly and resolves the same layout ids as the rest of the project.

Right now `BillInviteAcceptPop` overrides a method called `n()` from `BottomPopupView`. That method binds about a dozen views (price, class, account, book, date, remark, added-hint, the remark layout and its divider, and the cancel, add and operation layouts) through `findViewById(R.ViewIds.…)`. It then parses `uriText` into a `Uri` when the text is non-empty. Neither name says what it means. `n()` is really the content-creation callback, and `R.ViewIds` is an odd holder for what are ordinary view ids. `CalendarDaySchedulePop`, another `BottomPopupView`, is getting the same treatment in this pass: `n()` becomes `onCreate()` and its ids move to `R.id`. I'll follow that here rather than invent a different name.

The edit is a rename of the override to `onCreate()`, plus a swap of every `R.ViewIds.x` to `R.id.x` with the same id names. Nothing after the bindings changes, including the `uriText` parsing. The rename only works if `BottomPopupView` itself declares `onCreate()` as the overridable hook, and I still need to confirm that. Otherwise `@Override` fails to compile, or worse, the method silently stops being called. I also need to check that every referenced id exists under `R.id` in the layout. A useful test opens the popup with and without a URI. It should check that all views bind non-null and that the 0 / "未填写" placeholders still show.